Nearby doors do nothing today. The collector that is meant to start and stop the beacon scan is written against helper types that are not the real coroutine, flow and LiveData APIs, and nothing in the doors view model feeds it. So signing in never starts ranging, and Bluetooth state is ignored. What I want: once a user signs in to an organization whose config enables BLE unlock, and Bluetooth is on, beacon ranging starts. A ranged beacon should mark the doors carrying its numbers as nearby. Turning Bluetooth off should stop ranging and clear the nearby doors.

BeaconScanCollector handles two cases. In variant 0 it wraps each emitted collection in an action for the view model. In the other variants it receives a (ScanConditions, Boolean) pair. When `(z || scanConditions.scanEnabled) && booleanValue` holds, it starts ranging on `BeaconScanner.region` and attaches the beacon observer. It then checks Bluetooth permissions and the LE scanner, and starts a BLE scan filtered by service UUID. Otherwise it removes the observer, stops ranging and launches two `ResetStateCoroutine`s on the scanner's scope. In both branches it publishes `configEnabled` into the config holder.

The logic is sound, but the code calls things that do not line up with the real types. It implements `flow.FlowCollector2`. It calls `.e(...)` and `.i(...)` on the ranged-beacons LiveData. It logs through `logging.BleLogger`, launches through `async.CoroutineUtils`, and types the scope as `scopes.ContextScope`. It writes the flag with `compareAndUpdate(null, ...)` on a `StateFlowHolder`. It also iterates `serviceUuids` as if it were a collection. As written, it cannot be handed to a real `Flow.collect`. That is the cause, together with the fact that nothing in the view model collects into it.

I'll keep the control flow exactly as it is and move each call onto the real API. The collector becomes a `kotlinx.coroutines.flow.FlowCollector` with `kotlin.coroutines.Continuation`. The LiveData calls become `observeForever` and `removeObserver`. The scope becomes `CoroutineScope`, and the config flag becomes a `MutableStateFlow` written with `setValue`. I'll use `setValue` rather than a compare-and-set, because the old call's expected value was `null`, and the new flag should simply hold the latest `configEnabled`. `serviceUuids` is probably an array, so I'll wrap it with `Arrays.asList` and leave the loop alone.

Logging moves to `ble.BleLogger`. There the info and error calls are probably `logInfo` and `logError`, while the warning keeps `warn`; I still need to check those names against that class. The view-model coroutine launched after a start becomes `PassLoadContinuation(buildingViewModel, 2)` through `concurrency.CoroutineUtils`. Its constructor takes no null argument, unlike the old one, so I should confirm it does the same follow-up work.

Some behaviour has to stay as it is. Ranging and the observer are set up before the permission and null-scanner checks, so they remain active when the BLE scan is skipped. The ranging alone still has to feed presence. Stop runs in reverse order of start. The config flag is published whichever branch runs. `ResetStateCoroutine` has to clear both presence and status to the same empty value they start with, using `setValue` on the real state flows. On the view-model side, `startScannerRef` and `stopScannerRef` must be set before the collection begins. The collection must also skip the null scan conditions that exist before the org config loads, so no start or stop fires too early.

A test should start from the app with Bluetooth LE present and Bluetooth enabled, then sign in. It should check that `BeaconScanner.region` is among the ranged regions. It should then push ranged beacons onto the region view model and check that presence holds the (major, minor) pair. A beacon whose numbers match no door should leave the nearby list empty. A beacon numbered 0 and 0 should mark the synced doors, since those doors carry 0 and 0. Finally, disabling the adapter should remove the region from ranging and clear presence and the nearby ids.